The localization use case no longer matches the repository contract it calls. The localization repository now names its parameters the way the frame side does: endpoints are `endpointLocalization`, `endpointLocalizationProduction` and `endpointLocalizationProductionChecksum`, the install id is `installId`, and the flag is `developmentMode`. The stored language code is exposed as possibly absent. The gateway model's field is now `type` rather than `action`. As it stands the use case does not compile against these definitions. It should call the repository and build default gateways under the current names, with its behaviour unchanged.

Today `LocalizationUseCase` calls `getLocalization`, `syncLocalization` and `setLanguageCode` with named arguments like `isDevelopmentModel`, `gatewayLocalization*` and `installationId`. `getGateway` builds a default `NativeProjectConfigGatewayModel` with `action = "graphql"`. The `LocalizationRepository` interface now declares `endpointLocalization*`, `installId` and `developmentMode`, and returns `Flow<String?>` from `getLanguageCode`. The gateway model probably carries `type` now, which fits the frame repository's naming. Because Kotlin checks named arguments against the declared parameter names, each of these calls fails to compile.

The fix is a rename, not a change of logic. Positional arguments would also compile against the new signature, but named ones are safer. `syncLocalization` takes three gateway models of the same type in a row, and names stop a silent swap between them. I keep the local variable `installationId` and only pass it as `installId`. The cast to `ZenralioEnvironment.Cloud` for `developmentMode` stays as it is. So does the fallback in `getGateway`: when no endpoint matches, it returns a gateway with type "graphql" and the operation as the value. I also update the comment that describes that default so it says "type". `getLanguageCode` has to widen to `Flow<String?>` to match the repository. Collectors of that flow in the SDK probably assumed a non-null code, so each one needs a look and a decision on what a missing code means.

Tests should check that a Cloud sync with no localization endpoints in the project config still goes ahead using default GraphQL gateways. They should also confirm that the development flag passed through matches the environment, and that `getLanguageCode` emits null before any language has been set.